Pulling to refresh the following list, or another user's home page, while the phone has no network should show the "网络不可用" message and then stop the header spinner. Nothing checks this today, so a refresh path that leaves the spinner turning forever could slip through, and the user would be stuck looking at a list that seems to still be loading. I want a test that reaches both screens the way a person does: load them online, go offline, pull each list down and let go. It should confirm the message appears and the spinner goes away.

The home page tests already cover a user's page and the followers and following lists. They open the screens through the same taps a person would use, and the existing helpers handle waiting, reading text and checking toasts. None of them pulls a list to refresh, and none runs with the network off. The offline refresh path on these screens has no coverage, even though it is exactly where a spinner can be left running.

I want the refresh to go through the list's own touch handling rather than through a call straight into a refresh listener, so the header's drag-and-release logic is part of what gets checked. A private `pull(ListView)` helper sends a down event, then several moves, then an up. The first small moves are there because the list only takes over the drag from the header under the finger once the finger has moved. A final large move past the threshold is followed by `settle()`, and then comes the release. After the release the helper looks up `R.id.xlistview_header_progressbar` and asserts it is visible. If the pull never reached the refreshing state, the test fails there instead of passing for the wrong reason later when the spinner is found hidden. The helper returns that view so the caller can check it again.

For setup, the test registers a user who publishes one show. It registers and logs in a second account, which follows the first. From the mine tab it opens the following screen through `mine_follow` and waits for one item. It then opens the first user's home page and waits for the show count to read "1". Both screens must finish loading while the network is still up. Otherwise the initial load could be what produces the failure toast, and the refresh would not be tested at all. Only after that does the test clear the active network on the shadow `ConnectivityManager`.

The two lists get the same steps in a loop: pull, wait for the "网络不可用" toast, settle, then assert the spinner is not visible. I check "not VISIBLE" rather than a specific state because hiding it as GONE or INVISIBLE both satisfy what the user sees. `ShadowToast.reset()` at the end of each pass matters. Without it the second list would find the first list's toast already there, and the wait would pass before its own refresh had failed.

This is test-only work. It needs the `assertTrue`, `ConnectivityManager`, `MotionEvent` and `ShadowToast` imports, and it relies on the existing helpers `homePage`, `mineTab`, `items`, `text`, `toast`, `waitFor` and `settle`. If either screen turns out to leave its spinner running after an offline failure, the fix belongs in that screen's error handling, and this test is what pins it.